Several binding classes in the store's databinding package carry static inflate helpers that lean on the data binding library's internal inflation and on layout resource ids. These helpers keep the package from building cleanly. The classes should build with only their fields and constructors, and without those helpers.

ItemOrderCancelRefundNoticeTitleBinding extends ViewDataBinding and holds only titleText, set in a constructor that calls super(obj, view, BINDING_ROOT_INDEX). Its static inflate passes R.layout.item_order_cancel_refund_notice_title and DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal. That entry point belongs to the library's internals and is not something hand-kept classes should call. In sibling classes such as ItemOrderDetailClaimBinding, which implement ViewBinding rather than extend ViewDataBinding, the same call cannot even satisfy the generic type. I could rewrite each helper to go through a public inflation API instead. But the helpers add nothing beyond what that API already gives callers, so removing them is simpler and consistent across the package.

The same cleanup applies to the sibling binding classes. BottomSheetDialogReviewSortBinding also has a one-argument inflate overload that goes too. Once the helpers are gone, the imports of R, DataBindingUtil, ViewGroup and LayoutInflater are unused, and in the ViewBinding classes so is ViewDataBinding. I still need to check for any callers of these inflate methods and point them at a working inflation path. A test should pin down that the module compiles and that the screens using these layouts still inflate and bind titleText and the other fields correctly.